In the search result list, the promotion countdown shown in a goods row flickers and shows wrong times after scrolling. A recycled row can even keep counting down for a product that has no running promotion. Each row should show only its own product's countdown, so promotion times in search results can be trusted.

Right now BidHolder's bind step starts a new ActivityCountDownTimer every time a row with positive getLeftSecs() is bound. Each timer writes into tv_time every 1000 ms, and the code keeps no reference to it. RecyclerView reuses holders, so when a holder is rebound, the old timer keeps ticking into the same tv_time. Two or more timers then fight over one TextView. A timer left over from an earlier item can also keep writing into a row whose new item hides tv_time. I'll keep the timer in a field on the holder and cancel it at the top of the bind, before deciding whether to start a new one. That covers both branches, the promoted item and the hidden-countdown item, with one check. Clearing the timer only in onViewRecycled would need a second hook, and the bind path already runs every time.

SearchGoodsAdapter has the same holder pattern and needs the same fix. Separately, SearchGoodsActivity should dispose its pending mDisposable before it rebuilds the adapter on re-sort or filter, so stale results don't land in the new list. The last timer of a holder that is never rebound may still run until it finishes; that probably needs a look. A test should bind one holder with a promoted item and then a plain item, and check that tv_time stays hidden and unchanged after a tick.